Retrying after a network error on the claims list fails. Any non-zero kind of this shared zero-argument action treats its presenter as the chat list presenter, so the claims screen's retry either throws or loads the wrong list. Retry must load the next claims page.

DispatchAction holds a kind and an untyped presenter. Kind 0 casts the presenter to DistrictStatisticPresenter and calls reloadStatistic; any other kind casts it to ChatListPresenter and calls loadNextPage. The claims list probably wires its retry through this same action with a non-zero kind and passes a ClaimsPresenter. That cast then fails with ClassCastException, so the retry never reaches the claims presenter.

I am pointing the default branch at claims3.ClaimsPresenter.loadNextPage. I am not adding a new kind alongside the chat one, because the claims retry is the case that has to work here. I will update the class doc and the inline comment so they name the claims list and the new cast. Before I do this, I still need to check that no chat list code constructs this action with a non-zero kind. If any does, it would now hit the ClassCastException instead.

A test should build the action with a ClaimsPresenter and a non-zero kind and verify that loadNextPage is called. It should also check that kind 0 still calls reloadStatistic on the statistic presenter.